The search result report screen has several reliability bugs. Returning to the screen while a report is still loading starts a second load over the first, so rows can end up wrong. A cancelled permission dialog still starts the PDF export. A failed PDF copy is ignored: the temp folder is deleted anyway and the user is told nothing. Net and row totals in the summary are computed in floating point and can show stray digits. An eight-character period gets a Month heading when it should get Day. Please make the screen load, total and export correctly.

Today onResume always makes a fresh empty rows list and starts a new LoadReportTask, with no reference kept to the task. If the activity resumes while an earlier load is still running, a second task starts on a new list while the first one is still going to bind its results. I will keep the task in a field. When it exists and its status is not FINISHED, onResume returns early and leaves the running load to bind its own rows. I do not cancel and restart it, because a cancelled AsyncTask may still reach code that touches shared state, and the running load already produces the same report.

The permission path has two problems. onRequestPermissionsResult compares granted against grantResults.length, and an empty array gives 0 == 0. A cancelled request therefore sets permissionGranted and runs PdfExportTask. I will also require grantResults.length > 0. Separately, ensureStoragePermission adds to permissionsList on every call without clearing it. A second export attempt could then ask for the same permission twice, so the list gets cleared at the start.

copyFileToUri catches every exception and only prints it. The export code then deletes the whole Temp folder as if the copy had worked, which loses the only copy of the PDF. The streams are also closed only on the success path. The method returns void and is called from one place. Rather than change its signature, I will set a copyFailed field, reset it at the start of each copy and set it in the catch. The caller checks it, shows a "Failed" toast and returns before deleteRecursively. A finally block closes in and out, each guarded, so a second close after the normal close does no harm.

The totals use Float.parseFloat for subtotal minus discount and for frame plus glass, then split the toString on the dot. Float gives results like 100.24999, and it can switch to exponent notation for large values, which breaks the split into whole and fraction cells. BigDecimal built from the trimmed strings gives exact sums. I call setScale with the larger of the result's scale and 1, then toPlainString. This keeps at least one fractional digit, as Float's toString always did, so s3 still has two parts. A whole-number input like "100" becomes "100.0", not a one-element array. Raising the scale is always exact, so no rounding mode is needed. One thing still needs a look: these fields must hold dot-decimal strings. BigDecimal rejects a comma decimal that Float would also have rejected, yet the s1 and s2 lines replace commas, so the stored format should be checked.

The column header inside the load computes Day for types 1 to 4 or a six-character yearMonth, and Month otherwise. The onResume heading logic and the date formatting just above both handle an eight-character period as a single day. Leaving it as Month is a mismatch, so length 8 also gets the Day heading.

Tests should cover several cases. A resume during an unfinished load must not start a second task, and a resume after it finishes must reload. An empty grantResults must not export. A forced copy failure must keep the Temp folder and show the toast. 120.5 minus 20.25 must render as 100 and 25, 10.5 plus 4.25 as 14 and 75, and whole-number inputs must still give two parts. An eight-digit period must get the Day heading.